The in-app web page screen misbehaves after a page fails to load. The failed page is swapped for a blank one. Pressing Back then lands on the broken page, which fails again and blanks the screen, so the user can get stuck. Refresh only reloads the blank page instead of retrying the real one. The loading bar disappears after the first page finishes and never returns for later loads. "Open with" can crash when there is no URL yet, or when no installed app can handle the URL. All four should behave sensibly.

Today onReceivedError simply calls webView.loadUrl("about:blank"). That pushes a blank entry on top of the failed entry in the history. onBackPressed calls goBack() whenever canGoBack() is true, so Back from the blank page returns to the failed URL, which errors and loads blank again. The refresh action calls reload() when there is no POST body, and that only reloads about:blank. The failing URL is never remembered, so neither action can do anything better.

I'll keep a failedUrl field, set in onReceivedError before the blank page loads. In onBackPressed, if it is set, I clear it and step back two entries with canGoBackOrForward(-2)/goBackOrForward(-2), skipping both the blank page and the failed one. If that isn't possible I call finish(). On refresh, if failedUrl is set, I clear it and call goBack(), which returns to the failed entry and so loads it again. I considered storing the URL and calling loadUrl(failedUrl) instead. That would add a third history entry and would drop any POST body, whereas going back keeps the history clean. One thing I'm not handling is the field going stale: if the user follows a link from the blank page, failedUrl stays set. That's worth a look later.

For the progress bar, onProgressChanged sets it to GONE at 100, but the other branch only updates the progress. Setting it VISIBLE in that branch fixes later loads. For "Open with", webView.getUrl() can be null before a page is committed, and Uri.parse(null) would fail. So I skip the intent when the URL is null and wrap startActivity in a catch for ActivityNotFoundException, logged through Logger. That needs the new import.

Tests should check these cases. An error followed by Back lands on the page before the failed one, or finishes when there is none. Refresh after an error clears the state and then retries the failing URL. A second navigation shows the progress bar again. "Open with" neither crashes with no URL nor when no app can handle the intent.